In the seller list adapter, the two badge counts sit in local variables named `commNum` and `numBuyOut`. These names don't match what they hold: the unchecked-goods count and the no-price count. Rename them so the badge logic reads correctly, without changing any behaviour.

The adapter reads `itemData.getUnCheckGoods()` into `commNum` and `itemData.getNoPriceNum()` into `numBuyOut`. Neither name says what the value is. That matters here because the comment above the block describes each badge in terms of "its own count". Someone following the `number`/`noprice` visibility logic has to map misleading names back to the getters. I'll rename them `unCheckNum` and `noPriceNum` so each one pairs visibly with its getter and its badge.

This is a rename only. The conditions stay exactly as they are. When either count is above zero, each badge is VISIBLE if its count is above zero and GONE otherwise. The both-zero branch, which the comment says leaves `number` GONE but `noprice` INVISIBLE, is left as it is. Nothing outside this block uses these locals. Other files in the project are getting similar local and parameter renames for clarity, so this fits that sweep. No test should need changes, since visibility for counts like 0 and 3 stays the same.